The call-log menu code pulls its logger and host activity type from several scattered aliases, such as app.common.Logger2 and ui.HostActivity. Other files use different paths for the same things. The project should point every file at one logger and at the standard AppCompat activity, so the modules build against the same types.

Right now this call-log menu file imports Logger2 from app.common and HostActivity from ui. Neighbouring files name the host activity under app.dialog, app.host, host, compat and app.ui. They also spread the logger across app.common.Logger2, app.common.AppLog and logging.AppLogger. Those paths sit in several separate packages, so keeping them in step is fragile. The sensible target is the real androidx AppCompatActivity, imported with the alias HostActivity. Call sites can then keep using the same name and their bodies need no change. I'll point Logger2 at app.Logger2 in the same way. The file also refers to resources, so it needs an explicit import of com.samsung.android.dialer.R.

I'm not renaming every usage to AppCompatActivity, because an import alias keeps the touched lines to a minimum. Every other file gets the same treatment, including those that import AppLog or AppLogger, which alias app.Logger2 under their old name. Whatever ui.HostActivity exposed beyond AppCompatActivity probably still needs a look. The check afterwards is that the module compiles and that this file's menu items still resolve their R ids.